The custom Flow classes in bet history and cashout implement `collect` directly. The kotlinx.coroutines version in use flags this as internal API, which brings warnings or build failures. These classes need to compile cleanly against it without changing how they behave.

Several classes, FetchCashOutBetsMappedFlow among them, implement `Flow` by hand and override `collect(collector)`. Each override hands the upstream a dedicated collector, or builds one per collection. With this kotlinx.coroutines version, overriding that member from outside the library counts as using `InternalCoroutinesApi`, so the compiler complains. Where warnings are errors, the build probably fails. The logic itself is fine. The flows are cold, and each collection starts a fresh upstream collection.

The smallest fix is to put `@OptIn(InternalCoroutinesApi::class)` on each `collect` override and add the import. Rewriting every class with the `flow {}` builder or `map` would drop the need to opt in. That is a bigger behavioural change across many collectors, though, so I'll leave it for later. Scoping the opt-in to the single member keeps it narrow, instead of marking whole classes or using a module-wide compiler flag. I still need to check the other hand-written Flow classes for the same override. A clean compile is the main check. The existing tests for these flows should pass unchanged.